Nothing currently checks that converting an input stream to a string returns the whole content when the stream behaves like a network connection, handing back only part of the data on each read and reporting nothing as available. A regression in that case would silently truncate text, so the behaviour needs a test that pins it down.

DfUtilTest covers only toBoolean, so DfUtil.streamToString has no coverage. The risky cases for a stream-to-string helper are sizing a buffer from available() and stopping after a single read call. Either works against a ByteArrayInputStream, which answers available() honestly and fills a whole request in one go, but it would cut a socket stream short. I still need to look at how streamToString loops today. Whatever it does, a test has to reproduce the network-like conditions, because a plain byte array would never expose the problem.

I'll wrap a ByteArrayInputStream in a FilterInputStream that caps each read(byte[], int, int) at 100 bytes and always returns 0 from available(). The input is 300 numbered lines, far longer than one chunk, so a single read or a buffer sized from available() loses most of it. I encode with DfUtil.getDefaultEncoding() so that encoding choice is not what the test measures. It asserts exact equality with the source text, which catches both a truncated result and garbled content.